The speed test's latency figure is wrong when a download runs in several passes: the first read of each pass is taken as latency, not just the first read overall. Also, when an upload fails partway, the reported upload speed is nonsense and the connection stays open. Latency should come only from the very first sample, and a failed upload should report zero and release its connection.

In the download loop, `firstCalc` is reset to true every time the method starts. That method probably runs more than once while samples pile up in `res.downloadSamples`. Each run then takes its first read as latency. I want the latency to be the first read of the first sample only, so I tie `firstCalc` to whether `res.downloadSamples` is still empty instead of hard-coding true. I should check where the latency value is stored, so that later runs don't overwrite it some other way.

On the upload side, the exception handlers only log, and the speed calculation then divides by `currenttime`. If the failure happens before `currenttime` is set, it is presumably still 0, and the division gives a meaningless value. I return 0 in that case. I also add a finally block that disconnects `urlConnection` when it isn't null, so both the failure path and the success path close the connection. Tests should pin down three things: latency stays the same across several download passes, an upload that fails early returns 0, and the connection is disconnected after an exception.